LDAPHelper has two small defects. The reader it opens while scanning LDAP server entry files is never closed, so file handles leak. Its warning about an unexpected LDAP attribute goes to a logger named after java.lang.Class rather than LDAPHelper, which makes those warnings hard to find or filter.

In getLDAPServerEntries I open a BufferedReader over the LDAP file, read entry names, and swallow IOException with an "ignore unreadable ldap" comment, but nothing ever closes the reader. Each call leaks a handle whether the read succeeds or fails partway. I declare `in` as null up front and add a finally block that closes it only when non-null, because construction itself can throw before assignment. A close failure is ignored the same way read failures already are, so the method still returns whatever entry names it collected. Try-with-resources would be neater, but the method's shape is built around a pre-declared `in`, so a finally block is the smaller step. A test could check that the reader is closed on both the success path and the IOException path.

Separately, the attribute warning calls `LDAPHelper.class.getClass().getName()`. That yields "java.lang.Class", not the helper's name, so I drop the extra getClass().